Our Robolectric tests against the stub API server each rebuild the same plumbing. Almost every test of the main screen first calls authorizeDevice by hand, and the browsing base does it again inside its own startMain. Two bases each define their own helpers for the screen pushed over the main tabs, its selected tab page and clicking a tab. The copies drift, and forgetting the authorization call makes tests fail for the wrong reason. Opening the main screen should reach it the way the app does, and these helpers should live in one shared place.

Right now MainActivityTest reaches the main screen through startMain from ServerTestBase, but most tests call authorizeDevice first so the feeds can load. The paging, empty-feed and side-menu tests all begin that way. BrowsingTestBase overrides startMain to call authorizeDevice and then wait for the category cache. ChannelTestBase defines screen() as the fragment in fragment_container, page() as the current pager page's view, and clickTab. BrowsingTestBase has its own screen(), which returns a View rather than a Fragment, plus its own clickTab and a pager lookup inside currentList. Each copy is slightly different, and each test has to remember the authorization step.

I want ServerTestBase to open the main screen as the app really does, going through the splash step that authorizes the device, and to own screen(), page() and clickTab once. screen() will return the Fragment so that callers needing its view write screen().getView(). CategoriesListFragmentTest has to follow that. To make the splash-style authorization easy to express, I'll add a small generic helper that calls a view model with a callback, records either the done data or the fail data ("failed" when there is none), waits and returns it. authorizeDevice then becomes a thin wrapper over it, instead of carrying its own AtomicReference boilerplate. A plain rewrite of authorizeDevice alone would not cover calls whose failure is the point of the test.

In MainActivityTest, the explicit authorizeDevice calls before startMain go away in the paging, empty-feed and side-menu tests. The retry test keeps its call, because it takes the server down before starting the main screen. I still need to check how the new startMain behaves when the device is already authorized and the server is unreachable, so that this test still lands on the retry message rather than getting stuck earlier. BrowsingTestBase's startMain drops its own authorization and only waits for the six cached categories. Its currentList uses the shared page().

Once the base has a page() meaning "the selected tab page of the pushed screen", MainActivityTest's private page() would no longer compile, because a private method cannot override the base's inherited page(). So I'll rename it to feed(), the feed fragment of the main tabs' current tab, and update list(), chevron() and every call site. tabs() can use the activity field that startMain sets rather than going through controller.get(). That keeps it consistent with the other bases.

The side-menu test currently also opens Categories and asserts that the main tabs are hidden. That belongs with the categories list. I'll move the isHidden assertion into CategoriesListFragmentTest, right after the grid shows all six categories. That drops the CategoriesListFragment and assertTrue imports from MainActivityTest. Its own side-menu test keeps only the Popular check on the pager's current item. ChannelTestBase loses its copies of screen(), page() and clickTab and keeps followToMain, which still waits on screen().

The tests should pin down the same behaviour as before without the manual step. Paging with the chevron and then pulling to refresh must still show the chevron on "Latest videos". An empty seed must hide "EDITORIAL PICKS" and "MOST POPULAR VIDEOS" while showing "RECOMMENDED CHANNEL". Retry must recover after the server comes back. Opening Categories must hide the main tabs. The categories retry test still resets the server and reauthorizes explicitly, which exercises the case where a session goes stale after startup.